Several methods in the main window hold a value in a local variable only to return it or pass it on in the next statement. Examples are the selected pool name, the selected row index, each table row and the match-count label text. The comparator also boxes zero with the deprecated new Float(0). Related classes have the same patterns, including new Long(...), throwaway suffix strings and reflection calls that pass null arguments. The goal is to tidy these so the code reads directly and deprecation warnings go away, with behaviour unchanged.

In MainFrame, getSelectedPoolName casts cbxPoolNames.getSelectedItem() to String, stores it in poolName and returns it. getSelectedRowIndex does the same with tableReadings.getSelectedRow(). The table-building loop puts eachPoolReading.toTableRow() into poolReadingRow before assigning it to data[i]. setNumberOfMatches builds numberOfMatchesString only to hand it to lblNumberOfMatches.setText. None of these locals is used anywhere else, so each can be inlined without changing evaluation order or results. The cast in getSelectedPoolName has to stay, because the combo box returns Object.

In PoolReadingComparator, a null or empty cell becomes new Float(0). The Float constructor is deprecated, and the float1 and float2 variables are already typed Float, so assigning 0F autoboxes to an equal value. Later comparisons probably go through Float methods and not identity, but I should check that no == on those boxed values depends on a fresh instance. Blank cells still sort together with real zeros, as the comment says.

I make the same kind of cleanup elsewhere. In Controller I drop new Long(...), pass the int tie-breaker index straight into the string concatenation in place of the tieBreakerSuffix locals, and call getMethod and invoke without the null varargs. I also inline the locals in AboutDialog and Util.toDisplayString. No test asserts anything new. The existing checks that matter are that blank and zero readings still compare equal, that duplicate dates still get " #2"-style labels, and that the selected name, row index and match label read the same as before.